The package wizard page that handles monitored subnets still casts the results of map lookups on the package's monitored subnets to MonitoredSubnet, even though the collection is typed. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go away without changing behaviour, in line with the same cleanup in the other tabs and pages.

In MonitorSubnetPackageIpModulesPageG, two value-change listeners take the gadget name, strip PARTIAL_SUFFIX_LABEL or INTERCONNECT_SUFFIX_LABEL to get the subnet key, and look it up in sgPackage.getMonitoredSubnets(). If the entry is non-null, they store the partial choice or the interconnect flag on it. Both lookups are wrapped in an explicit (MonitoredSubnet) cast. The casts compile cleanly, so the getter probably already returns a map keyed by subnet with MonitoredSubnet values, and the casts are leftovers from raw-collection code. It's worth confirming the generic signature before I drop them, because without generics the code won't compile.

I only remove the casts. I'm not reworking the lookup or the null checks, because those are what ignore changes on rows that are unchecked. Runtime behaviour stays the same. The same kind of edit has already been made in MonitoredResourcesTab, WeightsTab, ParametersTab and UPCCPackageConfigApplyPageG, so the codebase stays consistent. A test only needs to show that checked subnets still get the partial and interconnect updates, and unchecked ones are still skipped.